When createFormFields runs and one of the model's fields is already shown in the form, every field after it is dropped too. For example, with fields A, B, C and A already shown, nothing is added. Only the duplicate should be skipped, so that B and C still appear.

In SpinnerFormViewModel.createFormFields I loop over model.getFields() and check each field against the existing containers by name. That check sets existingContainer. When the flag is true, the code does a return, which leaves the whole method rather than just that iteration. So the first duplicate cuts the loop short, and any new fields after it never get a SpinnerFormFieldContainer. Both the Javadoc and the inline comment describe this stop-early behaviour as intended, but callers want each field handled on its own.

The smallest fix is to replace the return with continue. Only the duplicate is then skipped, and creating containers for later fields proceeds the same way as before. I'll reword the Javadoc and inline comment to match. The method name and signature stay the same. A duplicate in the last position, or every field being a duplicate, still adds nothing, which is correct. A test should start with A already shown, pass A, B and C, and assert that B and C get added exactly once. It should also check that a duplicate in the middle position does not block the fields that follow it.